Almost every test class in the campus app suite declares its own private helper that reads the string of a TextView by view id. These copies are identical, and one class names it differently. The suite should have one shared way to read a view's text, so that test classes stop repeating it.

SleepingTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body is in SleepingLeaderTest, RankListTest, LibraryTest, WageTest and others. P11JobsTest names it textOf. PaymentsTest also has an overload that takes an Activity. AppSession already holds the shared helpers the tests import statically, such as waitFor, tile and screen. So text belongs there as well, with a View version and an Activity version. The Activity version goes through the decor view, the way screen already does. A base test class would not fit, because these tests only use static imports.

In SleepingTest I add a static import of AppSession.text and drop the local method. android.widget.TextView is then unused and goes too. View stays, because the file still imports android.view.View, and its use in the body probably needs a look. The other test classes need the same clean-up of whichever View or TextView imports they no longer use. P11JobsTest's textOf call sites change to text. Nothing about the assertions changes. The existing tests passing unchanged is the check.